In CourseDescriptionActivity, the description counter turns red once the text reaches 500 characters. That colour is written as the raw integer -65536, and only a comment says what it means. This should read as the named red colour so the intent shows without the comment, with no change in behaviour.

When historyDescription has 500 or more characters, the counter colour is set with setTextColor(-65536). The comment next to it says this value is Color.RED, and it also says 500 is only a display threshold and the text is not cut. The bare number is hard to read, and the comment is the only thing tying it to a colour. I will use Color.RED instead, add the android.graphics.Color import, and remove the part of the comment that explains the number. The note about 500 not cutting the text stays.

Color.RED has the same ARGB value as -65536, so the colour on screen does not change. I am not touching the threshold, the comparison or the counter text. The same cleanup is happening in several other places, such as RESULT_CANCELED, WRAP_CONTENT, View.VISIBLE and ORIENTATION_LANDSCAPE, so this change follows that pattern. A test only needs to check that a 500-character description still gives a red counter and that shorter text does not.